Content pages built on BaseContentFragment cannot declare their own page background or ask for a see-through window. They also get no notice when they come back on screen. The new full-screen video preview pages need all three: a dark or transparent backdrop, and a hook to resume work, such as playback, whenever the page is shown again. Subclasses want to set these simply, without each one repeating the wiring.

Right now BaseContentFragment only inflates getLayoutId() in onCreateView and offers onBackPressed as an overridable default. Any subclass that wants a colored root view, a transparent activity window, or a callback on every resume has to override the lifecycle methods itself. The preview screens coming in (FeedPreviewFragment, the preview activities) would each duplicate that. I'll put it in the base class behind open hooks with neutral defaults. getBackgroundColor() returns Color.TRANSPARENT, and in onViewCreated I apply it only when it differs, so existing pages keep whatever background their layout sets. shouldTransparent() defaults to false. When true it sets the activity window to a transparent ColorDrawable, guarded by activity?.window because the fragment may not be attached. onResume calls onFragmentVisible(). I'm also adding bWO() returning false, which I still need to wire up where it's consumed.

One edge case: onFragmentVisible fires on every onResume, not only on the first show. That's the point, but pages inside a ViewPager may resume while offscreen, so callers need to check that. A Robolectric test should verify that the default background is left untouched, that a non-transparent color lands on the root view, and that onFragmentVisible runs on each resume.